The shared UI font holder has a vague name that does not say it is the game's default font, and its size field's name is unclear too. It should get clearer names, and every screen that measures or draws text should use them. Text layout and scrolling must look exactly as they do now.

TextScrollScreen reads the font in two places. It gets the line height through UiFonts.font.getHeight(). Its wrapping loop then measures each growing substring with UiFonts.font.stringWidth. When a line gets wider than boxWidth, it backs up one character. Text narrower than the box is drawn once and centred. None of that logic needs to change. The class that owns the font is being renamed, so I point both reads at the renamed holder and leave the loop, the bounds and the centring branch alone.

I could keep the old class as a thin alias so this file would not need touching. I'd rather not, because two names for one font invite drift. Instead I update every caller in the same pass: PopupMessage, including its title height constant that used fontSize; MissionPanel; IntroScene; and probably others that still need a look. The build itself is the main check. Beyond that, wrapped and centred text in this screen should break at the same characters as before for the same strings.